Several things go wrong during searching and loading. Typing a word containing a lone "%", such as "50%", and pressing search fails instead of searching for exactly what was typed. A search that has been cancelled can still replace the results on screen. The dictionary list from the server is merged into the spinner's shared data off the UI thread. When loading the next page fails, for example while offline, the app can crash, and that page is skipped for good. Searches should be predictable, and a failed page should load on the next scroll.

In the search method, the word goes through a decoding step, and only UnsupportedEncodingException is caught. A lone "%" is not a valid escape, so the decoder probably throws IllegalArgumentException, and nothing catches it. I will catch it and put the raw word back into searchField: clear it, then append the word so the cursor ends up after it. The word is then searched as typed. The test should type "50%", trigger IME_ACTION_SEARCH, and assert that the field still reads "50%".

The search task assigns words and totalPageAmount from doInBackground. Those are activity fields, and updateUI reads them. So a task that gets cancelled after parsing has already overwritten the shown results, and the write happens from a background thread. I will keep building Respond in the background. I will move the handleSimple and getTotalPagesAmount assignments into onPostExecute, inside the success branch, because onPostExecute never runs for a cancelled task. That puts some parsing on the UI thread, which I accept for correctness. In onCancelled I will call connection.disconnect() so the request in flight is abandoned. I still need to check that connection is always set by the time cancel can happen.

The dictionaries task has the same problem. Dictionary.addSearchOptions mutates sourceIdOptions and sourceIdMap from doInBackground. I will keep the fetched string in a json field and disconnect once it is read. Success will mean only that json is not null. The merge then runs in onPostExecute, and its result still decides whether the layout and spinner are rebuilt.

LoadMoreTask calls connectForJSON without checking the result, then parses anyway. I will only read and parse when the connection succeeds, so a failed page leaves respond null. In onPostExecute I will still remove the loading placeholder first. Then, if respond is null, I will step the page back and return. Request has no way to step back, so it needs a previousPage that decrements page. The test should scroll while offline and see the count stay at 30. After scrolling back a little and down again, it should reach 38, which shows the same page was requested again and nothing was skipped.